The camera-sheet gallery pick is written out twice, once in the profile tests and once in the start tests, and the two copies have already drifted apart. The profile-test copy skips some gallery setup that the start-test copy does. There should be one shared way for any test to put a photo in the gallery and pick it. Then photo flows behave the same everywhere and later fixes land in one place.

Right now ProfileJobsTest has its own pickFromGallery. It inserts an empty ContentValues into the external images store, writes a 60x40 PNG to the file path behind the new row, taps tv_chat_message_camera_device_lib, and feeds the result back. StartJobsTest's pickPhoto does the same steps, but first it marks external storage as mounted through ShadowEnvironment and gives the row a display name and an image/png MIME type. The profile version leaves out that mount state and metadata. That is probably why the two behave differently or fragilely, and any fix has to be made twice.

I'll move the fuller version, with the mount call and metadata, into AppTestBase as a protected static pickFromGallery, and delete the local copy here. pickPhoto then calls it and keeps only its CropImage steps. Putting it in the base class rather than having one test class call the other's static method avoids a dependency between sibling test classes. The base class uses fully qualified names, so its imports stay as they are. The imports that are now unused here and in StartJobsTest still need a look. Existing profile and start tests using the helper should keep passing. In particular, any profile test that picks a photo should now get a mounted-storage, typed gallery entry.